The station list is unreliable in two ways. Sorting by distance crashes when any station's distance isn't a plain number. That happens when the distance helper returns its placeholder text, and on devices whose locale writes decimals with a comma. Separately, the pull-to-refresh spinner keeps spinning when a load returns nothing or returns a non-normal response code. Sorting should never crash: stations without a usable distance should go to the end, and distances should always be plain decimals. Every load should end the refresh animation, whatever the outcome.

Right now `updateView` sorts the stations with a comparator that calls `Double.valueOf` on each `distance` string. That string comes from `GetDistance`. In one case it is a placeholder text, probably when coordinates are missing. Otherwise it is a `DecimalFormat("##0.00")` result that follows the default locale. In a locale that uses a comma decimal separator, that gives "1,23", which `Double.valueOf` rejects. So there are two ways to throw a `NumberFormatException` mid-sort. Also, `onPullDownRefreshComplete` and `onPullUpRefreshComplete` are only called inside the normal-response branch. A null response or an error code leaves the pull header or footer stuck.

For formatting, I'll pass `DecimalFormatSymbols(Locale.US)` to the `DecimalFormat`. That way the string always uses a dot, whatever the device locale, and parses back cleanly. The placeholder can still show up, so parsing in the comparator also has to tolerate it. I'll add a small static `parseDistance` helper that returns `Double.MAX_VALUE` on `NumberFormatException`. Stations without a real distance then sort after all measured ones, and their relative order is kept because `Collections.sort` is stable. I'd rather not drop those stations or fake a zero distance, because zero would push unknown stations to the top. One thing still needs a look: whether `distance` can ever be null, because `Double.valueOf(null)` throws a `NullPointerException`, not a `NumberFormatException`.

For the refresh state, I'll move both completion calls to the top of `updateView`, before the null check. Then every path ends the animation, including the early null case and the branch that hands off to `checkLoginTimeOut`. Calling both is deliberate because either gesture may have started the load. A side effect of the locale fix is that displayed distances now always use a dot. That seems acceptable and consistent.

Tests should cover three things. A list containing the placeholder distance sorts without throwing and puts that station last. `GetDistance` under a comma-decimal default locale such as German produces a dot-separated value that parses. And a null response and a non-normal response code both leave the list out of its refreshing state.